Renaming a contact should rename the recipient on every draft addressed to that contact. Today, if one recipient has more than one draft, the rename fails outright instead of updating them. Nothing stops a user from saving several drafts to the same person, so all of those drafts should show the new name, and contacts with no drafts should still rename cleanly. The draft repository also has to keep building and reporting errors and save results through the reworked view callback interfaces that the other repositories now use.

Right now `updateRecipientName` asks the draft DAO for drafts whose `RecipientId` equals the contact's recipient id and calls `unique()`. As its own comment says, that expects at most one match and throws when there are more. Nothing in the schema prevents duplicates: the DRAFT table creation has no uniqueness constraint on RECIPIENT_ID. So a second draft to the same person turns a contact rename into an exception. I could enforce one draft per recipient, or catch the failure and take the first row. But several drafts to one person is a legitimate state, and silently leaving some of them stale is worse than the crash.

So I'll query with `list()` and loop. For each draft I set the recipient name and write it back with `insertOrReplace`. The method still returns 0 when nothing matches. Otherwise it returns the row id of the last draft written, so callers that only check for nonzero keep working. I'll update the doc comment to match. A bulk update would be tidier, but it would change what the method returns, so I'm keeping the per-entity writes.

Separately, the view contracts have been reworked. `IcCodeSaveContract` now lives under `mvp.view`, and `PhraseRepository` already reports errors through `onMessage`. So every draft error notifier here switches from `onError` to `onMessage`, and the save-success path calls `onSaved2`. That name is unclear to me, and I'll check every implementer of the draft views to make sure they provide these methods.

A test should save two drafts for one recipient plus one for someone else. After renaming the contact, both matching drafts should carry the new name, the other draft should be untouched, and the return value should be nonzero. Renaming a contact with no drafts should return 0.